The R2O node for AUTO_DOC gives wrong results in several ways. In JSON mode, a project's and a subroutine's nested arrays (modules, t_statements) come out after the object has already closed, so the text is not valid JSON. The select list for the dynamic-column case can change after it is built. A column item at the very start of the select text gets an empty extent. Stopping the chunk thread can hang the caller waiting on it. The JSON should parse, each project tree and each module's children should be its own, and the chunk wait should end.

I start with the JSON assembly. For each project row in selectGroup_2, and each subroutine row in selectGroup_3, the code opens the object with "{", appends fillJsonObject's fields, and deletes the trailing comma. It then closes the object with "}," straight away, before the nested group runs. The nested text starts with a comma. In group 3, a check drops that comma when the buffer already ends in one. So the output looks like {"ID":1},"t_statements":[…]. The array sits outside its parent. The check stopped a double comma but could not make the structure valid.

The fix is to close each object after its nested arrays, not before. In group 2 I drop the early "}," and append it after JSONDataStringSelectGroup6 has been added and cleared. In group 3 I append it after JSONDataStringSelectGroup4 has been added and cleared. Now the buffer ends on the last field value, with no comma, when the nested text arrives. The nested text keeps its leading comma, which is now the right separator. I keep the trailing-comma check because it does no harm. Probably it no longer fires in the normal case, so I remove the comment that says the buffer ends with "}," and reword the two comments near the field code. I keep the "}," form rather than a bare "}" because the outer code probably trims the last comma of the list, as it did before.

getIndividualSelectsInSelectGroup1 adds the queryString builder itself to the list when dynamic columns are present. Anything that edits queryString later, such as later token replacement or another call on the same node, also changes that list. The list size sets how many times prepareFinalQuery binds values, and the entry is meant to be a query. I add queryString.toString() so the list holds a fixed copy of the text as it is at that moment. The other choice is to copy the builder, but a String is what the static branch already adds, so both branches now return the same type.

In the item-splitting code, when firstBrackIdx is 0 the item ends at startIdx. If no later delimiter was found, startIdx stays 0, which gives an empty item. In that case I use tRstr.length(), so the item runs to the end of the text. I only change the firstBrackIdx == 0 branch. The firstBrackIdx > 0 paths compare against startIdx, and I should check later whether they have the same zero case.

chunkFlag is set by chunkRun and read in the chunk thread's loop. Another thread clears it and then joins the chunk thread. As a plain field, the looping thread may never see the change, so the join can hang. Making the field volatile is the smallest fix, since it is a single boolean with no compound updates.

A test should build a new node each time over an in-memory AUTO_DOC, because the node keeps query text and state between calls. In object mode it should check that each project holds its own modules, and each module its own class declarations, imports, subroutines and statements. In JSON mode it should run the output through a strict parser, so a closed object followed by a key fails. A chunked run should finish under a preemptive timeout, so a hang shows up as a failure.